Some Javadoc and inline comments in SettingsActivity call out implementation quirks: request code 0 is not handled, the con parameter is unused, and doInBackground does no work. These read as defects being recorded. Comments should state only what the code is for, so readers are not distracted.

Three comments go beyond describing purpose. The location-settings click handler passes 0 to startActivityForResult and notes that onActivityResult does not handle it. The customToast Javadoc says the con parameter goes unused, since it inflates from act's layout inflater. The ShowCityTask Javadoc says doInBackground does nothing. Each of these may be true today, but the comments turn quirks into things that look intended. They also go stale as soon as someone changes the behaviour.

I am only trimming the comments. Each keeps the sentence that explains its purpose: location is rechecked in onResume, customToast shows a long custom toast, and ShowCityTask carries the city string to the UI thread. Removing the Context parameter from customToast would be another option the code suggests. I am not doing that, because it changes a public static signature, and its callers elsewhere would still need checking. Runtime behaviour stays the same, so there is nothing new for a test to pin down.